On the call setting screen, if the price list from the dicts request fails to load, tapping the fee row does nothing useful, and the doctor cannot set a phone consultation fee without leaving and reopening the screen. A tap on the fee row before the prices have loaded should request them again. Once they arrive, the fee picker should work as usual.

CallSettingActivity probably loads its minute-fee options from "/api/dicts" when the screen starts and keeps them for the fee dialog. When that request fails, the user sees a toast. The options stay empty, though, and the fee row has no way to fetch them again. The other screens in this batch show the same pattern: the real-name title list and the draw-center balance also behave badly when their first load fails. Trying again when the user taps seems the most direct fix. The alternatives are to retry automatically in the background or to show an empty picker, and neither gives the user a clear next step.

The test should fail the dicts request, wait for the toast, and tap the fee row. It should confirm that no dialog titled with minute_fee opens. Then it recovers the server, taps again to trigger the reload, and waits until the screen is ready. A third tap should open the picker, and choosing "5" should show up in tv_phone_consult_fee. I also need to check that repeated taps while the reload is still running don't stack up duplicate requests.